When a transformed region is clipped (wider or taller than the allowed span), the image draws from the wrong part of the source. Any source offset the caller gave is thrown away. Clipped blits should keep showing the requested area of the source, whatever the transform mode.

In ClipBlitter, when the span along X exceeds the available width, a switch on mode adjusts the source origin before spanX is cut down to width. The span along Y is handled the same way with height. For modes 2 to 5 on the X side, and modes 4 to 7 on the Y side, the code sets srcX or srcY to the overflow amount itself (spanX-width or spanY-height). It should shift the existing coordinate by that amount. As a result, a region starting anywhere other than the source origin jumps back towards 0 whenever clipping trims the flipped or rotated edge.

The fix is to add the overflow to srcX or srcY rather than assign it. Each mode keeps the axis it already uses, so the mapping of which source axis is affected stays the same. A test should draw a sub-region with a nonzero source offset under each transform, clipped on the right and on the bottom. It should check that the visible pixels match the expected source corners. A zero offset hides the bug, so it is not enough.